The click-debounce handling in FollowPremiumClickListener can run the follow action twice for one tap. If starting the follow activity throws after the handler has already decided to let the click through, the catch block, which lets clicks through by default on errors, starts it again. Users can end up with a duplicate follow screen or a repeated follow attempt. A single click should trigger the follow action at most once, and the fallback on errors should apply only when nothing has run yet.

Right now the whole interception body sits in one try block. Several branches call FollowPremiumClickListener.startFollowActivity and return: the excepted method, a null triggerView, a first click with no lastClick tag, and a click whose interval has elapsed. The catch handler prints the throwable, logs its message, and calls startFollowActivity unconditionally so that a click is never swallowed by a bookkeeping error. But the try also covers the startFollowActivity calls themselves. If one of them throws, control drops into the catch and the action is started a second time.

I want the catch to tell "failed before deciding" apart from "failed while proceeding". The smallest fix is a local boolean, initialised false before the try, set to true just before each startFollowActivity call in the try, and checked in the catch so the fallback runs only when it is still false. Moving the calls out of the try would also work. However, each call sits in a different branch and returns early, so that would mean restructuring the control flow. Setting the flag before the call rather than after matters: the exception happens inside the call, so a flag set afterwards would never be true in the catch.

Edge cases: the tag writes to triggerView happen before the flag is set, so an error there still falls back to proceeding. A click that is debounced and not proceeded never sets the flag, so those paths behave as before. A test should make startFollowActivity throw on a first click and check that it is invoked exactly once. A second test should make signature inspection throw and check that the fallback still invokes it once.